The message screen keeps one saved "latest message time" for the whole device, no matter which account is signed in. If one account fetches messages and another account then signs in on the same phone, the second account's refresh starts from the first account's timestamp. Its older messages never arrive. Each account should keep its own record of how far its messages have been fetched, so that switching accounts doesn't silently lose messages.

Right now `refresh()` reads `SharePreferenceKeys.MESSAGE_LAST_UPDATE_TIME` into `messageListBean.lastUpdateTime` and resets the page to 1. After each page comes back, the success handler starts `newest` from that same preference. It stores any message `dao.load` doesn't already know about, moves `newest` forward to later `createDate` values, and writes `newest` back under the same key. That key is global, but `accountID` is already known in this activity from `MyApplication.getAccountInfo()`. The cursor should follow it. I'll build a per-account key once as a field by appending `_$accountID` to the existing constant, and use it in all three places: the read in refresh, the read that seeds `newest`, and the write.

This is simpler than clearing the preference on logout, which would also wipe the cursor when the same user signs back in. It also means the constant doesn't have to change. There are edge cases. `accountID` falls back to 0 when there is no account info, so any signed-out use shares the `_0` bucket. Values stored under the old unsuffixed key are simply ignored, so each account's first refresh sends an empty time. It probably fetches from the start, and existing rows keep their read state because of the `dao.load` check. It's worth a look whether the local message table is itself scoped by account. A test should fetch as one account, switch to another, and assert that the second account's refresh sends an empty `lastUpdateTime` and receives its messages.